Several overrides in PreviewView use parameter names that do not match what the values mean. These are onSwipeDetected, onInputFocused and onTouchDown in the browser listener, and onScroll in the panel scroll listener. The names mislead readers and callers using named arguments. They should match the interface declarations, with no change in behaviour.

In PreviewListener, onSwipeDetected takes a boolean called isOnStart. It forwards that boolean unchanged into PreviewAction.SwipeDetected, so anyone reading this code assumes the flag means "swipe at start". The parameter is probably meant to say whether the page is scrollable, so I'm renaming it isScrollablePage. onInputFocused currently names its string inputText, and onTouchDown names its booleans isLightClick and isDoubleClick. Both bodies are empty, so only the names matter. I'm renaming them to type, horizontal and vertical. In PanelPreviewScrollListener.onScroll, l/t/oldl/oldt suggests the View.onScrollChanged convention of old positions. I'm switching to x, y, dX, dY, and the body there uses none of them.

I'm taking the new names to be the ones declared in BrowserListener and OnScrollListener, but I still need to confirm that. Kotlin warns when an override renames parameters, and named-argument calls go by the declared names. Only parameter names change, so nothing at runtime should differ. The one thing worth checking is that SwipeDetected's own field and its consumers read the flag as scrollability, not as a start position. No new test is needed beyond existing ones still passing.